The page-options sheet and the collections sheet each keep a back-reference to the web page they act on, but they declare it with two separate callback types. Both references end up as the same page fragment. The sheets should share one consistent callback type, and the page's menu handler should have a clear name.

Right now WebOptionsSheet stores its listener as a WebOptionsListener. Its click handler casts that listener to WebViewFragment whenever the listener is non-null and calls onOptionClick with the id of the tapped view. It dismisses the sheet first. CollectionGroupFragment does something parallel with its collectionCallback field, which has a different interface type. Each sheet only uses its reference as a pointer back to WebViewFragment, so separate interfaces add nothing. I will declare both fields as one shared ViewStateListener marker interface, which carries no methods, and keep the cast.

I could put the menu method on the interface and drop the cast. That would be a bigger change in how the sheets and the page are typed, so I am leaving the cast in place. onOptionClick becomes handleMenuAction. WebViewFragment has to implement the shared interface and rename its method. Every place that sets the listener or calls the old method, such as MultiClickListener, probably needs a look too. A test should check that tapping an option dismisses the sheet and passes the view id to the page's handler. It should also check that a null listener only dismisses the sheet.